The click handlers in HMHairDesignActivity are bound through raw integer view IDs such as 2131689613. These numbers are unreadable, and they break silently whenever the resource IDs are renumbered. They should point at the symbolic view IDs, so the bindings can be read and keep working when resources change.

Today HMHairDesignActivity wires three handlers with literal integers. onBackClick is bound to 2131689613. showAvatarDialog is bound to 2131690070 and 2131689813. onSelectClick is bound to 2131690074 and 2131690072. Such literals only match a view while the generated R values happen to keep those numbers. Any change to the layout or resources can shift them and quietly disconnect a click. The same back-button ID shows up across many activities. There it maps to R.id.jkivBack, and 2131689813 maps to R.id.jkivImage1. So I am replacing each literal with its R.id name: jkivBack, tvFaceTest1 with jkivImage1, and tvFaceTest2 with jkivView2.

I am keeping the same views grouped per handler. This matters most for showAvatarDialog, since the dialog's item order drives the picture source mode. The other activities and MyWorksView get the same conversion. Each mapping has to be confirmed against the layout XML for its screen, because the same number means the same R.id across the app. A useful check is a UI test that taps the back button, the face-test text and the selector view, and confirms that each one triggers its handler.